The "time until next review" text and the rankings job are leaving the scope we test. The review-schedule tests still pin that wording, so they should stop covering it, leaving only bucket-to-next-review-date scheduling under test.

The review-schedule test class has a `timeUntilReviewText` test that calls `Utilities.getTimeUntilNextReview`. It expects null for the 99999f "never reviewed" sentinel. It also expects "12 hours" for 0.5f, "-3 days" for -3.2f, "2 weeks" for 20f and "3 months" for 95f. This couples the suite to exact display wording for a feature we are no longer treating as required. In the same pass the rankings test in `SyncTest` goes, and its class comment drops S4 so it lists only W1/W2 and G2. I want the review-schedule class to reflect the same narrower scope.

I am deleting the test rather than rewriting its expectations, because loosening the strings would still assert behaviour we don't intend to guarantee. The `nextReviewDateForBucket` test stays as it is, including the null result for bucket "-1". I still need to check whether `getTimeUntilNextReview` has other callers. If the method survives, it loses its only coverage here, and that is a deliberate trade-off. No new test is needed.